In the shopping-cart removal logic of NotifyDataHelper, the goods bean for the row that moves into the removed row's position is held in a variable called goodsBean1. The name says nothing about its role, so the promotion-title and divider handoff is hard to follow. Rename it so it reads as the next row's goods, and leave the behaviour exactly as it is.

When a cart item is removed, the code takes the CartItem now at removePosition and reads its goods with CartItem.getGoodsBean, storing the result in goodsBean1. If the removed goods and this one share a promotion_id, the removed goods' showPromotionTitle and showNoPromotionDivider are copied onto it. Then, if removePosition is at least 1, showNoPromotionDivider is set to false when either of two things holds: the previous item has type 1001, or the previous goods has the same promotion_id. The nearby comment points out this grouping comes from operator precedence. The only trouble is the name goodsBean1. Next to removeGoodsBean and preItemGoods it reads like an arbitrary numbered temp, when it is really the bean that follows the removed one. I'll call it nextGoodsBean so the three names read as removed, previous and next.

This is a pure rename inside one block, and the variable is local, so nothing outside the method changes. I won't touch the compound condition or add parentheses. Its meaning is already spelled out in the comment, and regrouping it belongs in a separate change. A test isn't strictly needed, but an existing removal test should still pass. If there is none, one should cover removing an item that heads a promotion group and check that the following item takes over showPromotionTitle and the divider flag.